Item bindings for list rows, such as the daily entries in the weight month view, pass the data-binding variable id as the bare number 5. If the generated variable ids shift, rows silently bind nothing. The rows should bind to the layouts' viewModel variable by its generated id.

Today WeightMonthItemViewModel builds dayItemBinding with ItemBinding.of(5, 2131558685). The 5 is meant to be the id of the viewModel variable declared in the row layout. That id is generated by data binding, though, and it can change whenever a variable is added or renamed anywhere in the project. When that happens, the adapter sets the wrong variable or none, and the row renders empty with no compile error. The same literal 5 appears across many view models and in CareListActivity.initVariableId, which has to agree with them.

The fix is to import the app's generated BR class and pass BR.viewModel instead. Then the compiler ties the id to the variable name. I am leaving the numeric layout ids such as 2131558685 alone for now, because that is a separate concern. The sibling view models, the CareListActivity comment and probably other files need the same swap. Some Javadoc comments still say "variable id 5", and they probably should be reworded. A useful test inflates a day row and checks that its viewModel variable receives the item.